In the preview screen, replaying a video goes through the whole prepare sequence again every time, even after the player is already ready. Closing the screen before the video has finished preparing calls stop on a player that isn't prepared yet. Replay should simply resume the ready player, and closing early should release cleanly.

At the moment, startPlay always sets an OnPreparedListener and then starts preparing. Only inside that callback does it turn on looping and call start. Nothing records that preparation has already finished. So a second call to startPlay, for example after a pause, goes back through the prepare path, and on a player that is already prepared that path is not valid. onDestroy has a similar gap: whenever mMediaPlayer is non-null it calls stop and then release. If the screen closes while preparing is still running, stop is called in a state where it shouldn't be.

I'll add a mPrepared field and set it to true inside the prepared callback. When startPlay finds the field already set, it calls start directly and returns. In onDestroy, stop only runs when the player is prepared, and release still runs unconditionally. Querying the player's own state isn't an option because MediaPlayer provides no such getter, so keeping a flag is the simplest route. A test should check two things: that calling startPlay twice does not prepare again, and that destroying the screen before preparation completes does not throw.